The retained-activity component still refers to types with unclear short names like z9.a_2, m9.a_2, c_2.d_2 and dagger.internal.a_2, not to Hilt and Dagger's real API. It therefore cannot satisfy the ActivityRetainedComponent contract or be reached through Hilt's entry points. It should expose a real ActivityRetainedLifecycle and hold a real, double-checked provider. Then activities and view models get their retained lifecycle from Hilt as intended, and the component graph compiles against the actual libraries.

Today ActivityRetainedBuilder keeps a field typed z9.a_2 that holds a provider. activityRetainedLifecycle() casts whatever that provider yields to m9.a_2. ComponentBuilderProvider implements z9.a_2 and yields an instance of c_2.d_2, and the constructor wraps it with dagger.internal.a_2.a. None of these names lines up with ServiceBase, which now declares activityRetainedLifecycle() as returning dagger.hilt.android.ActivityRetainedLifecycle. ServiceBase also bridges that to Hilt's getActivityRetainedLifecycle entry point, so the override no longer fits. The fix is to retype the field as javax.inject.Provider and make the nested provider implement javax.inject.Provider<T>. It should yield Hilt's RetainedLifecycleImpl, and the constructor should wrap it with DoubleCheck.provider.

I keep the unchecked cast in activityRetainedLifecycle() rather than typing the provider field precisely. That matches the existing shape, and the Javadoc stays true: anything else the provider yields throws ClassCastException. The Javadoc only needs to name ActivityRetainedLifecycle. DoubleCheck.provider is generic over its delegate's provider type, so the explicit cast to Provider<Object> here is not strictly needed. DoubleCheck matters because the lifecycle must be a single instance per retained component. A test should check three things: activityRetainedLifecycle() returns an ActivityRetainedLifecycle, repeated calls return the same instance, and getActivityRetainedLifecycle() returns that same instance. The siblings, FragmentCImpl's viewModelFactory type and the entry-point bases, move along with this.